The transport-stream section parser no longer matches the callback interfaces it implements and calls. Handlers and board listeners now take a single shared track-ID-generator type in their header and bind callbacks, but this parser still builds and accepts its own stream-info object. The parser needs to line up with those interfaces so the project builds and each handler gets track IDs from one consistent source.

Right now the parser builds a StreamInfo from tableSectionLength, a slot id and 8192. It does this in two places: when it sets up the PMT handler with id 21, and when it promotes pending handlers keyed by slotKey. It then passes that object to FrameHandler.onHeaders, and its own onBind override also takes a StreamInfo. The FrameHandler and BoardListener interfaces now declare TrackIdGenerator as that third parameter, and ServiceHub and AudioStreamReader already use it. So this class no longer overrides onBind and cannot call onHeaders. I could instead widen the interfaces to accept StreamInfo. But StreamInfo is also used in DiscussionSection.checkFrameHeader for frame-header checks, and reusing it for track-ID generation would mix two unrelated meanings.

So I construct TrackIdGenerator with the same three arguments in both places. I still need to confirm that its constructor takes that order and meaning: table section length, track id, and 8192. The guard that skips onHeaders for extractor.pmtHandler stays as it is, so the PMT handler is not initialised twice. A test should check that each handler gets a generator seeded with its own slot key, 21 for the PMT handler, and that the PMT handler's onHeaders is called exactly once.